The unidentified-records click listener still imports from the old `eld.trackensure` package. It also checks connectivity through `NetworkUtils`. The rest of the app now uses the `eld.jalvomex` packages and one connectivity helper. This file needs to match so it compiles with the renamed activity and event-view classes. Its accept and reject actions must also keep refusing to run without a network.

`UnidentifiedRecordsClickListener` imports `UnidentifiedRecordsActivity` and `EventItemView` from `eld.trackensure...`. The activity now lives under `eld.jalvomex.activityforms.unidentifiedrecords`, so those imports have to point at the new package. The listener also has two network guards, in the comment-then-accept branch (case 3) and in the reject branch (else). Both call `NetworkUtils.isNetworkAvailable(activity)`. When that returns false they show `R.string.check_internet_connection` through `showMessageRes` and return early. Sibling code, such as `ViewClickHandler2` and `UnidentifiedRecordsDialog`, is moving to `DeviceUtils.isNetworkAvailable`, and the new activity imports `unnamed.DeviceUtils`. So I'll switch these two call sites to the same helper rather than keep a second, parallel utility alive.

Only the class that answers the check changes. The condition, the error message and the early return stay as they are, so the offline path still shows the error before any comment dialog or reject request. `NetworkUtils` probably still needs a look for remaining callers before anyone removes it. A test should check that with no network, both case 3 and the reject branch show the error and go no further. With a network, both should carry on to the comment dialog and the reject handling as before.